Subgrid forms cannot read some per-field settings from the Field model. The code that builds subgrid rows needs to know whether a date field defaults to the current date, what formula drives a dependent look-up, and whether the field currently takes its value from a source field. Without these settings it cannot populate or compute those fields.

Field today carries the linked-subgrid flag with its getter and setter, but it has nothing for a date field's current-date default, a dependent look-up formula, or whether the value is being copied from a source field. The subgrid code, including the Kotlin adapter and the helpers that convert dates and collect save values, probably expects these properties. I follow the class's existing style and add public fields with Pascal-case names plus bean accessors. That keeps Gson-style mapping by field name working and lets Kotlin callers read them as properties. IsDefaultCurrent and DependentLookupFormula are strings that default to null, since the server sends them as text. SourceFieldEnabled is a primitive boolean that defaults to false. It gets only an is-getter, because the form that copies the value sets the field directly.

Callers must treat null as meaning "not configured". The default values are worth checking in a test, along with the fact that deserializing a payload fills the two strings. Field is Serializable, so adding fields changes its serialized form. I still need to look at how the class sets serialVersionUID.